The repository test for profile detail only checks that ProfileViewModel loads a profile from the stub server. It does not check that the activity's other view models see the same data. The similar-profiles check in ProfileDetailViewModel should find a profile that has just been loaded and report it as available. For a profile the server does not have, it should report not available. Without coverage, a wiring change could give the similar-profiles feature its own empty repository, and no test would catch it. The tests should pin down this shared behaviour for both the found and the missing profile.

Right now `load` builds a ProfileDetailActivity3 as a local value and injects it through InjectorHolder. It takes ProfileViewModel from `page.viewModelFactory`, calls `loadProfile`, and returns the `profileLiveData` value. The activity reference goes out of scope once the helper returns, so a test cannot get at other view models scoped to that same page. Both tests assert only on the Resource<Profile>. Nothing checks that ProfileDetailViewModel, built by the same factory, reads from the same repository that ProfileViewModel just filled.

I'll move `page` into a lateinit field that `load` assigns, so each test can ask the same factory for ProfileDetailViewModel after loading. I prefer this to changing `load`'s return type or building a second activity. A second activity would get its own ViewModelStore and probably a fresh injection, which is the very thing I want to test does not happen. Keeping `load`'s signature leaves the existing assertions as they are. Asking for the second model after `load` matters: `checkSimilarProfiles` has to run once the repository already holds "NS2002".

In the success test I'll call `checkSimilarProfiles("NS2002")` and assert that `similarProfileState.value` is SimilarProfileState.Available. I'll use an `is` check because Available probably carries data, so I'll need assertTrue. In the error test, "NS9999" is a profile the server doesn't have, and the state should equal SimilarProfileState.NotAvailable, which I can compare directly. I'm assuming the check finishes synchronously, like the profile load seems to, and that the value is set by the time I read it. I should confirm whether ProfileDetailViewModel posts through a dispatcher or looper that needs idling the way `load` does. I'll add a short doc comment saying the page's models share the graph's repository.